The filter chip composables are hard to read and maintain because many local declarations use cryptic type names instead of the Compose types they really hold. The horizontal list's scroll state, the remembered interaction source, the chip shape and the modifier companion all look unclear. The same cleanup is already happening in neighbouring UI files, and this one should match them. Readers should see real types such as a scroll state, an interaction source and a rounded corner shape. Behaviour must not change: the same tags, ripple, colours, shapes and click handling.

Right now the chips row remembers its scroll state with `q0.A0_2.a(0, 1, restartComposer)` and stores the result in a local typed `q0.D0_2`. It then provides a value built with `new Y1.h_2(0)` through `t1_2.a_5.a` around the composable slot lambda. The selected chip and the clear-filters chip follow the same pattern. Each remembers an interaction source, typed `u0.k_2`, from `I1_2.b` when the slot is empty. Each builds a ripple from the chip corner and `SemanticColors.warningColor`, then makes a clickable modifier from `Modifier.a_2.a` tagged with "selected_filter_chip_tag" or "clear_filters_item_tag". Each also gets a shape, typed `E0.e_2`, from `E0.f_2.a` with the chip corner. None of those declared names tells a reader what the value is.

The fix is to give the declarations their real Compose types. The list state becomes `androidx.compose.foundation.ScrollState`, the interaction source becomes `MutableInteractionSource`, the shape becomes `RoundedCornerShape`, and the modifier chain starts from `Modifier.Companion`. The other files in this cleanup already use `MutableInteractionSource` and `Modifier.Companion`, and `SortFilterChipsKt` already switches from `new Y1.h_2(0)` to `Y1.h_2.box(0)`. I'll use the same boxing form here so the two chip files provide their zero value the same way.

I'm deliberately leaving the calls alone: `q0.A0_2.a`, `I1_2.b`, `E0.f_2.a`, `c3_2.a` and `o1_2.a` keep their current form. Only the declared types, the cast, the companion reference and the boxing of the zero value change. Rewriting the calls as well would make the cleanup larger and riskier, since each one could change what actually runs. I'm also not touching `d3` for the ripple, `r3_2` for the chip colours or `q0.y_2` for the border. They can be cleaned up later once their real types are confirmed, and guessing them now could break the build.

There are some things I have to check. The readable types must really be what those helpers return. `q0.A0_2.a` needs to produce a `ScrollState`, `I1_2.b` a `MutableInteractionSource`, and `E0.f_2.a` a `RoundedCornerShape`. If `I1_2.b` is wrong, the cast on the remembered value would fail at run time instead of at compile time. That cast covers both the freshly created source and a previously remembered one, and both must be the same type. `Modifier.Companion` must be the same object as `Modifier.a_2.a`. `Y1.h_2.box(0)` must give a value equal to the constructed one, because it is the provided composition value, probably a dimension. A different value would change layout. The restart flags such as `(dirty & 0x13) != 18` and `(dirty & 3) != 2` stay exactly as they are.

Other files change alongside this one. The field composables, product details and sort-filter chips get the same kind of type cleanup. `SortFilterChip` takes a `MutableInteractionSource` parameter, so any caller that passes in a remembered source has to agree on that type. That probably includes callers in this file, and it still needs a look.

A test should check that behaviour is unchanged. Both chips should still be found by their tags. Clicking the selected chip should call `onFilterClick`, and clicking the clear item should call `onClearClick`. The row should still scroll horizontally with the remembered scroll state. A clean compile plus these UI checks should catch any mismatch between the declared types and what the helpers actually return.